When the server answers RTN00221, the DTDC agreement prompt shows a wrong transfer amount if the value has no decimal point. "100" is shown as "1". Whole-number amounts should appear unchanged, while decimal values are still tidied, so the prompt states the true amount.

In the RTN00221 branch of BidAskChinaTicketForQuoteFM, transferRequest is run through replaceAll("0+$","") and then replaceAll("[.]$",""). The comment expects "100.00" to become "100" and "1.50" to become "1.5". That only holds when the string contains a dot. For an integer string such as "100" or "1000", the first regex strips real significant zeros, leaving "1". The cause is that trailing zeros are only insignificant after a decimal point.

The smallest fix is to strip zeros only when transferRequest contains ".". Otherwise the value passes through as-is, and the second regex leaves it untouched because there is no trailing dot. I prefer this to parsing the value as BigDecimal and calling stripTrailingZeros. It keeps the existing string flow, and a non-numeric value cannot throw. Edge cases to check are "100." (becomes "100"), "0.00" (becomes "0" as before), and "1000", which now stays "1000". A null transferRequest would have failed before the change too.

The same pattern exists in BidAskChinaTicketFM, BidAskTicketFM and BidAskTicketForQuoteFM, and each needs the same guard. A test should cover "1000", "100.00", "1.50" and "0.00" in the prompt text.